The offline test for SelectActivity simulates being offline by clearing the active network info on Robolectric's ConnectivityManager shadow. That reaches into framework internals and may not match how the app now decides it is offline. The test should put the app offline through the app's own server abstraction.

Right now offlineTheChoiceSaysSo gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before building SelectActivity. After that it clicks cardview2 and checks the resulting toast. That works only if the activity asks ConnectivityManager directly whether it is online. Since the app has a Server object, the offline check probably goes through it now, so faking the network state at the framework level tests the wrong seam. Calling Server.goOffline() says what the test means directly, and it keeps the test working if the connectivity check changes later.

Once the ConnectivityManager setup is gone, the Context, ConnectivityManager and RuntimeEnvironment imports are unused and can be dropped. shadowOf stays imported because the file still uses it. Server holds global state, so I still need to check whether the @Before setup brings Server back online. Otherwise the offline state could leak into other tests. The test itself still checks that clicking the card while offline shows the offline message.